The video filters call their time parameter `timeInMs`, which promises milliseconds the value may not actually carry. That misleads anyone writing or calling a filter. The parameter should get a unit-neutral name, applied the same way across every filter implementation.

In VideoFilterColorSpand, both `applyToBitmap` and `applyToPixels` take a `long timeInMs`. `applyToBitmap` copies the bitmap into an int array and passes the time through to `applyToPixels`. It writes the pixels back only when that call returns true. The parameter's name asserts a unit, and the caller's clock may not be milliseconds, so the name can lie to readers. A neutral name like `currentTime` describes what the value is without claiming how it is measured. I am renaming rather than converting units, because the filters only forward the value and do not compute with it in the parts I'm touching.

The same rename has to go across every filter: Gray, Emboss, LeftRight, LightLeak, ColorLeak, ColorInverse, Black and Mosaic. It probably also belongs in the IVideoFilter declaration so the names stay consistent. Java ignores parameter names for overriding, so this is behaviour-neutral, and the code should still compile and keep the existing progress handling. No new test is really needed; the existing filter tests should pass unchanged.